Several DAO and service classes repeat the same loop that turns a map of property names and values into a list of Predicate filters, each with one shared operator. The copies should collapse into one shared helper so every caller builds filters the same way.

The same loop shows up in ACLResourceTypeDAOImpl, UserLoginHistoryDAOImpl (as its private toFilters), GenericServiceImpl.findByFilter and UserServiceImpl (as its private findByFilter overload). Each copy walks the map's entries and adds a new Predicate(key, operator, value, null). Most use EQ, but UserServiceImpl also needs LIKE. So the shared helper takes the operator as a parameter instead of fixing EQ. A static factory on Predicate is the natural home, since callers already build Predicate directly. It returns a List<Predicate> in the map's iteration order. A null map throws NullPointerException at entrySet, the same as the existing copies, so callers that may hold null still have to guard.

The sort-building loops are being folded into a matching Sorts.create in parallel. After that, the private helpers and now-unused ArrayList/Iterator imports in those callers go away. A test should check that create yields one predicate per entry, each with the given operator and value, and an empty list for an empty map.